The excursion confirmation view model, like several other view models, builds its public uiState by instantiating StateFlow directly around its mutable state. StateFlow is an interface, so that does not build. Screens need a working read-only view of the confirmation state that follows every update.

Right now the constructor fills uiStateFlow with a MutableStateFlow holding an ExcursionConfirmationUiState (empty BookingDetails, d0_2.r0(), a null paid flag). It then assigns uiState from `new StateFlow(uiStateFlow)`. StateFlow cannot be instantiated, so I'll switch to the library's FlowKt.asStateFlow, which needs an added import. I could hand out the MutableStateFlow itself typed as StateFlow, but callers could then cast it back and write to it. asStateFlow gives a read-only wrapper over the same instance. The initialisation order stays the same: uiStateFlow is assigned before the wrapper and before the two coroutines launch.

The same pattern exists in the quota, discount, filter, bookings and profile view models, among others, so I'll fix them all the same way. Some of them also call an unclear `j(value, newValue)` on the state flow, which I'm replacing with compareAndSet. A test should pin down three things: uiState starts with the initial state, it shows values written to uiStateFlow, and it is not a MutableStateFlow.